Several Robolectric tests depend on bare numeric literals where the meaning is platform or app specific. Permission results are written as 0 and -1. Event types are written as 1 for a trip and 0 for parking. The timeline event limit is written as 10, and the SharedPreferences mode as 0. A reader has to guess what these numbers stand for, and if the app's event type values or map limits change, the tests drift silently. The tests should express intent by name so they stay readable and stay tied to the real values.

In the Mapbox map test, the location permission result is faked with REQUEST_PERMISSIONS_RESULTS set to new int[]{0}, which means granted, but only if you remember that PackageManager.PERMISSION_GRANTED is 0. The history test finds the first trip row with types(rows).indexOf(1), and 1 is the trip state number. The timeline test also builds a TimelineTest into a local variable only to call openTimeline once. None of this is wrong today. The problem is that the numbers duplicate values defined elsewhere. I'll import android.content.pm.PackageManager and use PERMISSION_GRANTED. I'll use Event.STATE_TRIP for the row lookup, and I'll inline the throwaway TimelineTest local.

I could keep the literals and add comments, but comments don't follow the source of truth. If Event's state values are ever renumbered, indexOf(1) would pick the wrong row, or return -1 and click nothing, and the test would fail in a confusing way. Referring to the constants directly avoids that. The same cleanup applies to the sibling files. GoogleMapTest passes {0, -1} for granted and denied. UnitEventsTest defines its own PARKING, TRIP, EMPTY and FUEL numbers, which should map to Event.STATE_PARKING, STATE_TRIP, STATE_EMPTY and STATE_LLS. TimelineTest hardcodes 10 where TimelineFragment.MAX_EVENTS_COUNT_ON_MAP belongs, so that constant has to be visible to the test. PushTest should use Context.MODE_PRIVATE.

This is a pure refactor, so the behaviour must not change. PERMISSION_GRANTED and PERMISSION_DENIED are 0 and -1. Before relying on the Event constants, I still need to confirm that they equal the numbers the tests assumed. The existing assertions are the pin. The tests should pass unchanged afterward, with no new test needed.